In the glucose record list, a failed or empty "load more" request still counts as a loaded page. After a network error, a server error message or an empty response, the next scroll skips a page. On error the loading footer also keeps spinning. Paging should stay consistent after failures.

The page counter `currentPage` is probably advanced before `loadGlucoseRecordList` is called for load-more. Nothing rolls it back when the request fails. `onError` is empty, so the footer spinner never stops and the page stays bumped. The branch that toasts the server message and the branch that disables pull-load also leave the counter alone. The next pull then asks for the page after the one that never loaded.

I'll capture the page the request was made for in a final local, `requestPage`. On each failure path I'll decrement only if it's above 1 and `currentPage` still equals it. That guard keeps a pull-to-refresh that reset the counter meanwhile from being undone. It also leaves page 1 alone, which is probably handled by refresh. In `onError` I'll also call `stopLoadMore`. A test should fail page 2 and check that the retry asks for page 2 again and that the footer stops.